The ProdutoModeloFaturamento entity maps only part of its table. Today it covers the product link and the identifier. Code that reads or writes these rows cannot reach the associated product fiscal model, the active flag, or the last-update timestamp. Those three need to be mapped with getters and setters so the entity reflects the real table and callers can use these values.

Right now ProdutoModeloFaturamento carries a lazy ManyToOne to Produto through id_produto and a generated identificador, plus accessors and what looks like equals/hashCode. The table also holds id_modelo_fiscal_produto, ativo and data_atualizacao, and none of them are mapped, so any query or screen that needs them gets nothing. I'll add a lazy ManyToOne to ModeloFiscalProduto on id_modelo_fiscal_produto, matching how the Produto link is mapped. Ativo becomes a Short and data_atualizacao a java.sql.Timestamp. That follows the convention the sibling entities are moving to in the same effort, such as ModeloFiscal and OpcoesFaturamentoTransp using Short flags and Timestamp for data_atualizacao.

I'll add plain getters and setters and leave equals/hashCode on the identifier. I'm not adding the new fields to equality, because they are mutable state, and a lazy association in equals could trigger loads. The column names have to match the schema exactly, and that still needs a check against the DDL. A test should persist and reload an instance and confirm that the fiscal model reference, ativo and dataAtualizacao round-trip. It should also confirm that a null ModeloFiscalProduto is accepted if the column is nullable.